The feedback-log job test waits for the feedback page by checking that the top fragment is the browser fragment type. The app now uses a different class for the page that opens for 意见反馈. The test should wait for and check the fragment the app actually opens, so that it passes again and keeps verifying the feedback page's title and post body.

In FeedbackLogJobTest the test goes Me, then 设置, then 意见反馈 by finger. It then waits until main.getTopFragment() is an instance of BrowserFragment and is resumed. After that it asserts that the title argument is "反馈" and that the "post" byte array contains "openid=" plus the GM uid. The browser screen is now reached through BrowserUrlHelper in the browser module, so the wait has to check for that type instead. If the type is wrong, the wait never succeeds and the test fails before it ever reaches its real assertions.

The smallest fix is to change the import and the instanceof check. Keeping the isResumed condition matters, because the screenshot should be taken only once the page is live. I should confirm that BrowserUrlHelper is really what getTopFragment returns. I should also confirm that it still carries the "title" and "post" arguments, since both assertions depend on them. The LogoutJobTest moves to SettingsFragment in the same way, which suggests a wider rename of fragment classes.